The settings sheet still rounds its offer card and its three content sections through an older corner-clipping helper, while the rest of the app now uses one shared animation and clipping helper class. The settings sheet should use that shared helper too, so there is one place to maintain, and all four views must keep their 24 dp rounded clipping on every corner.

Right now the dialog calls ViewAnimationsKt.clipToCorners on binding.offer and on content1, content2 and contentSupport (cast to LinearLayout), each with DimenUtils.dpFloat(24.0f). Other callers such as ButtonViewHolder, FeedbackBottomSheet and OnboardingFragment2 are moving to ViewAnimations, so this dialog should not be the last one on the old entry point. ViewAnimations already has a two-argument clipToRoundedOutline(view, radius). It passes ClipShape.ALL to setClipRadius, which gives the same all-corner rounding the dialog wants.

I could call setClipRadius with ClipShape.ALL directly. The two-argument form says the intent more clearly, and it is what ButtonViewHolder uses too. One trap: the old three-argument clipToRoundedOutline with ClipShape.TOP becomes setClipRadius in the other callers, so I must keep the two overloads apart. The radius, the casts and the order of the calls stay as they are. A test should check that each of the four views ends up with a 24 dp rounded outline on all corners, probably also that clipping to the outline is turned on, and that the top-only callers still round only their top edge.